The padding helpers now live under Analytics. PaddingCalls should no longer be referenced, so existing screens keep compiling and lay out exactly as before. This row in ContentRenderer5 still calls PaddingCalls.padding and needs to use the relocated helper.

Today the row's modifier is built by calling PaddingCalls.padding on the full-width base (androidx.compose.foundation.layout.b.d(modifierRoot, 1.0F)) with the values 8.0F and 17.0F. The padding helpers have moved onto Analytics, and the other call sites are switching to Analytics variants. Those variants are named by shape: paddingSymmetric for a horizontal/vertical pair, paddingEach for four sides, paddingParts or paddingDefault for the masked form, and paddingAll or padding for a single value. Any remaining PaddingCalls reference will break once that class is gone. This row already uses Analytics.rowArrangement, so only the padding call needs repointing.

I am changing only the padding call and passing the same receiver and two floats. The open question is which Analytics overload this call lands on. The two-float padding calls in CountryListScreens and AppLimitUi move to paddingSymmetric, not padding, and in ComposeLambda6 Analytics.padding takes a single float. I want to confirm that an Analytics.padding accepting a modifier and two floats exists and means horizontal 8 / vertical 17. If it does not, paddingSymmetric is probably the right target. A layout or screenshot check should pin the row's inner padding at 8 horizontal and 17 vertical, unchanged. The rememberCue measure policy and the shouldExecute skip logic around it stay as they are.